The newer/ender detail items claim that episode title, series title, image URL, production provider name, broadcast date label and broadcaster name are always present. The content behind them can lack these texts, so the item's types should admit null and callers should have to handle missing values rather than assume them.

Right now the inner item class in ApiNewerDetailEntity exposes episodeTitle, seriesTitle, imageUrl, productionProviderName, broadcastDateLabel and broadcasterName as non-null String. Each simply returns the matching field of content. The doc comment says ribbonID is the only nullable value. The adapter interface, INewerEnderDetailAdapter, is moving from getter functions to properties, and there those texts become String?. Only id, version, typeString and the two times stay non-null. The overrides here have to match, so I widen the six text properties to String? and rewrite the ribbonID comment to say the content texts may be null as well.

I am not defaulting the nulls to empty strings inside the entity. That would hide the absence from callers, and it would go against what the interface now declares. The fragment's bind code now receives nullable values. Assigning them to TextView.text should be fine. StringUtil.broadcastInfoString probably needs to accept nullable arguments, and I still need to check that. A test should build an item whose content has null texts and confirm that the properties return null without throwing.